The about-us, find-office, modify-password and rent-office screens are being dropped from the app. Their layouts and binding classes are going away, but the data binding mapper still imports those binding classes and maps their layout ids and layout tags. Once the layouts are deleted, the project stops compiling because of these stale references. The mapper should know only about layouts that still exist. Binding for every remaining screen must keep working exactly as before, so the four screens can be removed cleanly without breaking the build.

The mapper has two lookups. The first is a switch on the layout id, where each case is an R.layout constant that returns the matching binding class's bind(view, bindingComponent) result. As the comment there says, an id that is not listed reaches the null return below. The second lookup turns a root view tag string such as "layout/activity_about_us_0" into a layout id. It switches on a numeric case value, then checks the tag with equals before returning, and breaks otherwise. Right now both lookups still contain entries for activity_about_us, activity_find_office, activity_modify_password and activity_rent_office. The file also imports ActivityAboutUsBinding, ActivityFindOfficeBinding, ActivityModifyPasswordBinding and ActivityRentOfficeBinding.

The need comes from removing those four screens. When their layout files go, the R.layout constants and the binding classes go with them. Every reference to them in this file becomes a compile error. The mapper has to shrink to match the set of layouts that remain.

I could keep the case entries and point them at something harmless, or guard them somehow. That makes no sense, though, because the constants themselves will no longer exist. The only consistent state is to remove the four imports, the four cases in the layout id switch, and the four tag-lookup blocks entirely. After that, a request for one of those ids falls through to the null return, which is the path already defined for unknown ids. A lookup of one of those tags falls out of the switch to whatever the method returns for an unmatched tag. That is probably the same not-found value used for any unknown tag, but I should confirm it at the end of that method.

The edge case to be careful with is the tag switch. Each numeric case wraps an equals check, which suggests two tags could share a case value. In that situation, deleting a whole block would also drop a surviving layout's check. Each of the four blocks I'm deleting holds only the single if for its own tag, so removing each whole block leaves the neighbouring cases intact. Examples are item_list_office, activity_business_office_requirement and activity_select_city. I also need to make sure no remaining case still names one of the four tags.

Other parts of the project need the same cleanup, and I still need to check them. The layout XML files and their binding classes go. So do the activity classes that inflate them, and probably their manifest entries. I also need to find every place that starts those activities, such as menu items, buttons or intents in other screens, and remove or redirect those calls so nothing navigates to a screen that no longer exists. Any other mapping in the project that lists layouts, for example a reverse lookup from id to tag, should be checked for the same four names.

A test should pin down two things. First, a clean build succeeds with the four layouts gone. Second, the remaining layouts still resolve. Each surviving screen should inflate and return its own binding type through the id lookup. Each surviving layout tag should still map to its R.layout id, especially the ones next to the deleted blocks. A smoke run that opens each remaining activity would confirm that no navigation path still points at a deleted screen.